Every presenter casts getActivity() to a raw LifecycleProvider before each network call and imports the rxlifecycle3 type for that one cast. This is repetitive and unchecked. Presenters should hand the activity straight to the request methods, with requests still tied to that activity's lifecycle.

Right now each presenter, such as the overtime-list one calling "biz/general/v1/diagnosisGeneral/es/page/overtime", passes (LifecycleProvider) getActivity() into getRequest().get, post or delete. The only reason to import com.trello.rxlifecycle3.LifecycleProvider is that cast. It is a raw-type cast, so the compiler checks nothing. If the activity ever stopped providing a lifecycle, the call would fail only at runtime. The activity type these presenters are bound to, BaseActivity, is probably already usable as the request methods' lifecycle argument. I still need to confirm that against BaseActivity's hierarchy and the request method signatures before relying on it.

I could add a BasePresenter helper that returns the provider. That just moves the cast somewhere else. Dropping the cast and the import lets the compiler verify assignability. The same edit applies across every presenter with this pattern, including the interrogation, goods, doctor and appointment ones, and the unused imports have to go. A build must compile cleanly. Requests should still be disposed when the activity is destroyed.